Account changes made on the settings screen never reach the server. A new password is only kept for some later user request, and the pin typed under the voice choice is only copied locally. Password and pin changes should be sent to the server straight away, with the account saved on the phone, so the server and the device agree. Clearing the pin should delete it.

Today applyGuidance copies a changed password into account.newPassword and writes getTimeValue() straight into account.accountName. It then calls game.setGuidance. Nothing is stored and nothing is sent. The name field holds the pin, but no pin is ever marked as pending. I mean to compare the typed value with the current accountName, treating null as empty on both sides. Only when they differ do I set both accountName and pin, so that an emptied field sends an empty pin, which deletes it. After that I save the account with storage.saveUserRights.

If newPassword or pin is set, I set pending to 1 and game.phase to 12, then switch to progress screen 13. I go through screen 13 rather than sending from here because that screen already runs the server requests and comes back to this screen afterwards. For this to work, HttpPostRequest has to send type 9 with the UserRights. On a good reply it should move newPassword into password and clear pin. A test should check three things: that an unchanged pin sends nothing, that an emptied pin is sent as empty, and that the account is stored.